The "my recruitment posts" list in the app misbehaves when things go wrong or happen out of order. If the network fails while loading more, the page counter stays advanced, so the next scroll skips a page. A late response from an older request can append stale results or clobber the first page. Delete and take-down failures close the spinner without telling the user anything. Confirming a delete or take-down after the list has changed can act on the wrong post. The screen can also crash if a callback arrives after the view is gone. All of this should behave predictably.

Right now the loader bumps `page` when it is not refreshing, puts it in the params, and sends the request. When the response comes back, the callback reads the shared `page` field again. It reads it to decide between replacing the list (`page == 1`) and appending. If a refresh or another load-more happens in between, `page` no longer matches the request that is answering. On failure nothing rolls `page` back either, so one dropped request skips a page for good. The fix is to capture the page into a local, `requestPage`, before sending. Then I use that local for the first-page check. I only append when `page == requestPage`, so a superseded load-more response gets dropped. On failure I decrement `page` only when the call was not a refresh and nobody has moved the counter since.

The dialogs have the same kind of bug. Both the delete and the take-down (`btn_offShelf`) confirmations read `list[position].id` inside the positive-button listener. That happens when the user taps "确定", not when the dialog opened. A reload in the meantime can replace `list`, so the id could belong to another post, or the index could be out of range. Reading the id into a local before building the dialog pins it to the post that was tapped.

The failure callbacks for delete and edit dismiss the progress dialog and call `complete()`, but the user gets no hint that anything failed. I'll show a "网络错误" toast there with `ToastUtil.showLong`, matching what other screens probably do. `complete()` uses `view!!`, which crashes if a network callback lands after the view is destroyed. `activity?.runOnUiThread` guards the activity but not the fragment's view. So I'll switch to safe calls on the view and on the found refresh layout. The `adapter.isLoading` part stays as it is. I'm not adding a separate lifecycle check everywhere. Making `complete()` null-safe covers the crash path that actually occurs.

To test this, I'd fail a load-more and check that the next load-more asks for the same page again. I'd also start a load-more, trigger a refresh before it answers, and check that the old results are not appended. Confirming a delete after the list reloads should target the originally tapped id. A failed delete or take-down should show the toast. Leaving the screen mid-request should not crash.